FieldExtractor is hard to read and review. Its selector-driven invoke method uses generic names throughout: the argument is obj, the selector copy is i, the shared scratch value is i2, and the per-case locals run from it2 to it16. Someone reading a case cannot tell what the cast value represents without reading the cast itself. I want the constructor parameter, the invoke argument and the locals to carry names that say what they hold, including the class comment's wording. Every selector must return exactly what it returns today, and it must fail exactly as it fails today.

Right now invoke copies the selector field into a local i and switches on it. Each case casts obj to its expected type, and most run Intrinsics.checkNotNullParameter before returning a field or a small computed value. The single int i2 starts at 0. Case 8 uses it as a flag for the http/https prefix test, and case 23 uses it as the conference rank: 1 for the secondary conferences, 2 for the default branch, and 0 when it is left untouched for ACC, SEC, Big 12 and the other listed power conferences. The constructor takes a bare i. The locals are it2 through it16, so the name alone never shows which type a case handles.

This is purely a readability problem, so I am fixing it with renames only. I'm calling the argument input and the switch local kind. The shared int becomes result, because in both cases that touch it, it is the value the method returns. Each local gets a name from its role: profile, avatar, url, text, link, download, group, recording, seasonItem, episodeItem, hint and conference. In case 26 the local becomes cloudProfile, so it does not collide with profile, which is declared in case 2. All case bodies share one switch scope, so the new names have to stay distinct in the same way the numbered ones were. In case 28 the key and the built string become key and entryText. In the default branch the local becomes mediaItem. The class comment now says input where it said obj.

I'm deliberately leaving the string literals passed to checkNotNullParameter alone: "it", "$this$item", "$this$focusProperties" and "<destruct>". They end up in exception messages, and changing them would change observable failure text. The same goes for the toString(...) label in case 28. I also keep a single shared result instead of splitting it into a separate boolean for case 8 and an int for case 23. Splitting would be tidier, but case 23 relies on the zero start value for its power-conference branch. Restructuring that belongs in a separate change.

Some names already read fine, and I'm leaving them as they are: it in case 1, focusProperties and focusProperties2, ralvaVoSession, element and element2, entry, value, and sb. In this pass I'm also not touching it14 in case 24 or b in case 25. Unit handling, the duplicated case pairs that the comment calls out, and the exact-match string switch in case 23 all stay as they are.

Nothing outside this file should need to change, because the public selector field keeps its name and the constructor only renames its parameter. Other classes are getting the same kind of tidy-up in this pass, for example channel row content whose list and index parameters get clearer names. Those changes are independent of this one.

A test should pin behaviour per selector so the rename is shown to be inert. Case 6 trims whitespace and trailing slashes from a URL. Case 7 returns true for " " and false for "". Case 8 matches http and https prefixes regardless of case. Case 10 returns the tag "dl:" with the id, case 12 returns "saved:" with the key, and case 13 returns "rec:" with the id. Case 17 returns true only for relay exactly "1". Case 18 inverts the local test. Case 23 returns 0 for "ACC", 1 for "MAC" and 2 for "acc". Case 25 returns "0a" for 10 and "ff" for -1. Case 26 returns the first six characters of the id, "=", and the name. Case 28 returns the quoted key, a colon and the value. The test should also check that a mismatched type still throws ClassCastException, and that a negative selector still reaches the PlexMediaItem default.